The map screen keeps its Realm database open after the fragment stops and is never closed, which leaks the instance. Recentring the map also drops a second copy of every spawn marker that is already shown. Both should be fixed so the map stays clean and resources are released.

MapFragment holds a `realm` field but no lifecycle callback closes it. `onDestroy` calls `super.onDestroy()` and then `stopUpdates()`. I'll override `onStop` to call `super.onStop()` and then `realm.close()`, matching the per-screen closing I'm adding to SelectionFragment in `onDestroyView`. Closing in `onStop` rather than `onDestroy` means a fragment that is stopped and later restarted must get a fresh Realm. I still need to check where `realm` is obtained. If that happens only once at creation, a restarted map would use a closed instance, and the open call would need to move to a matching start callback.

In the refresh path, `expiryTimes` is cleared. Then, for each name in `reducedIncoming`, a marker is added whenever `recenter` is true or `markers` lacks the name. With `recenter` set, every spawn already on the map gets another `addMarker` call, so the old `Marker` probably stays drawn underneath. Adding only when the name is absent fixes this. A test should refresh with recenter twice and check that each spawn has exactly one marker.